The settings dashboard's preferences list offers Language and Privacy Settings, but users have no way to see or change their currency from there. The list should gain a Currency entry placed right after Language. It should show the currently selected currency as its description, and tapping it should open the currency selection flow, so that users can change the currency in which prices are displayed.

Right now FRDashboard builds its preferences list by creating a PreferencesItem for each setting, giving it a title, optionally a description, and a SettingsDirectionType. A switch on that type decides what happens on tap; LANGUAGE, for example, enqueues a GetCountryLanguageCurrencyRequest. The file already imports GetCurrencyListResponse, so it probably handles a currency list response somewhere, but no list entry exists that would trigger that request. I'll add an item right after Language, titled with R.string.Currency, with THYApp.getInstance().getHeaderCurrencyName() as its description. Its type is a new CURRENCY value, and I need to add that to the SettingsDirectionType enum. On tap I'll enqueue GetCurrencyListRequest(false), which follows the pattern Language already uses instead of jumping straight to another screen, so the selection screen gets fresh data.

I still need to check a few things. The existing response handler has to actually open the currency picker for this case. The meaning of the false flag should match a call that comes from settings. The R.string.Currency resource has to exist. The header currency name may be null before it has been set, so the description should handle that. A test should confirm three things: the list contains a Currency item in the correct position, its description matches the app's current currency, and tapping it enqueues exactly one currency list request.